The key builders in ReadPreferencesDataSource (chapterKey, startPosKey, endPosKey) are private. Tests in the module cannot check the per-book key formats directly, and the comment warns that two book ids could map to the same key. These helpers should be reachable from module tests without becoming public API.

Right now chapterKey, startPosKey and endPosKey build keys by adding the fixed suffixes "-chapter", "-startPos" and "-endPos" to the raw book id. They are private, so a test can only see the key format through the getters and setters. The getters block on the first snapshot of the store, which makes them awkward to test. The doc comment already says a book id containing something like "-chapter" can produce the same key as another book's entry. That is exactly the kind of thing I want a test to state directly.

Making them internal fits what the module is doing in other places. Helpers there are being made internal or pulled out so tests can call them. Internal keeps them out of the public surface. Their behaviour stays exactly the same.

A test should check the exact string for each suffix. It should also record the collision case from the comment as current behaviour, without fixing it here.